The custom-make-from-pictures screen never shows the pictures the user has chosen. Once the footer handler is set, the chosen pictures should appear in a three-column grid: tapping adds a picture and a child tap removes one. Users need to see and manage their picks before submitting.

At present setFooterHandler in ActivityCustomByPictureBinding only stores the listener in footerHandler. Nothing binds the picture RecyclerView (b[14]) to the list in listViewModel.getPictureList(), so pictures added through AddMediaRunnable land in the view model but never reach the screen. The binding already holds everything the grid needs: listViewModel, itemHandler and the footer handler being passed in. So I build a RecyclerBindingConfig there from a CustomByPictureMediaAdapter over the picture list with R.layout.item_custom_by_picture, a LayoutManagers grid(3, 1), itemHandler for taps and the footer handler for child taps, and then attach it to the RecyclerView.

Setting this up in the footer-handler setter depends on order. listViewModel probably has to be set before this runs, and itemHandler must be set first as well, or the config gets a null handler. I still need to check the order of the setter calls in the activity. The listViewModel, itemHandler and footerHandler fields in the base class become protected, so only subclasses and classes in the same package touch them directly. A test should add two pictures, make sure submitting without a hand size shows "请选择手寸大小", and after filling the fields check that the picture list holds 2 items once the screen finishes.